The test host can tap views by id and drive dialog buttons, but it cannot fling a finger across the screen or press a control it only knows by its visible text. The new volume-screen job needs both: an upward drag on the main screen that opens the volume screen, and taps on labelled items. Tests should be able to do both without reaching into layouts by hand.

AppHost already sends single touches at a view and clicks by id, then pumps the looper. It has nothing for a gesture through the window or for finding a control by its caption. The volume job opens its screen with a drag upward from near the bottom-left, so I need a swipe in window coordinates. It sends one DOWN, three MOVEs and one UP straight to top().dispatchTouchEvent. The points are spaced evenly along dx and dy, and the event times are 25 ms apart so the gesture reads as a quick fling. Going through the activity, not one view, lets the activity's own gesture handling see it. I end with pump(0), as the other helpers do.

For clicking by text, I walk the decor view depth first. I match a TextView whose text contentEquals the string, since getText may be spannable. Then I climb parents until one isClickable, because labels often sit inside a clickable row. If nothing matches, I throw an AssertionError that names the text and the shown state, so a failure is easy to read. A test should pin down that the swipe reaches VolumeActivity and that clickText acts on a parent row.